Several test classes each carry their own copy of the trick that makes one backend endpoint answer differently. Each copy restores the "backend.data" setting in its own way: one sets it back, another clears it, a third leaves it to the caller. MovementStepTest even borrows a helper from MovementSignTest. I want one shared way to override an endpoint, with the reset handled consistently, so tests stop leaking state into each other.

Right now serverRefusalIsShown calls MovementSignTest.answer to rewrite appgettodaysteps.rest.json. That helper copies the data folder into a temp dir and points "backend.data" at it. The test then restores the property in a finally block, using its own DATA constant that it captures from Backend.dataDir() when the class loads. SchoolTest clears the property instead of restoring it. Shown has a third copy of answer, which tells callers to clear the property afterwards. The three copies don't agree, and any test that throws before its finally runs, or that forgets the reset, can leave later tests reading from the wrong folder.

I'll put one answer helper on TestApp. Its contract is that the runner resets the property before each test, so the individual tests can drop their DATA constants, their try/finally blocks and MovementSignTest's @After. That reset has to exist in AppTestRunner. I need to check it and add it if it's missing. Otherwise these simplified tests will leak state.